UI tests built on the shared test base click views in ways a real user could not. A button that is hidden, has zero size, or sits off the visible window can still be "clicked". The test run has been relying on a fixed screen size. Tests should only tap what a person could actually reach on screen, and fail clearly otherwise.

Right now the shared test base offers waiting helpers such as waitUntil, which idles the main looper in 100 ms steps until a condition holds. It has no helper for tapping. So a test that calls performClick directly succeeds even when the view is gone, collapsed to zero size, or scrolled out of the window. Pinning RunApp to a fixed qualifier like w360dp-h640dp-xhdpi hides this, because everything happens to fit. I want one tap helper on the base class that acts as a person would. It first asks the view's parents to scroll it into sight with requestRectangleOnScreen, then lets the looper settle. It clicks only if the view is shown, has nonzero width and height, has a global visible rect, and that rect lies fully inside the root view's bounds.

When a check fails, it throws an AssertionError. The message reports isShown, the pixel size and the visible rect, so the failure can be diagnosed without a debugger. After the click it idles again, so any resulting UI work runs before the test continues. Scrolling first matters: otherwise a view that is merely below the fold on a small screen would fail wrongly. With this in place, RunApp can drop its @Config qualifier and run on the default screen. Its tests should probably switch from direct clicks to tap, which still needs a look. A good test would pin down that an offscreen or GONE button fails while a scrollable one passes.